The click listener that opens the product detail screen for a tapped shop-list row is hard to read and maintain. The join-point helper, its nested static-part type, its factory methods and the per-listener closure that the double-click aspect runs all have short, unclear names, so nothing in the listener says what each piece does. The same names appear in the image, SKU and theme click listeners. I want all of these listeners to read clearly with descriptive names, while click behaviour, the double-click guard and the recorded join-point details stay exactly as they are today.

Today `onClick` builds a join point with `uj0.b(joinPoint, this, this, v)`, packs `this`, the view and that point into an args array, and hands `new yk(args).linkClosureAndJoinPoint(69648)` to `AspectDoubleClick.aspectOf().onClickListener`. The aspect then runs `handleClick`, which reads the holder's adapter position at click time and starts `ShoppingDetailActivity` with that row's product id. The static `joinPoint` field has type `nj0.a_2` and is set once in `initJoinPoints` through `factory.e(...)` and `factory.d(...)`. None of these names say what they are, which makes the flow hard to follow even with the comments.

The need is readability, not a fix. I'll rename the helpers so their roles show: `nj0` becomes `AspectJoinPoint`, its nested `a_2` becomes `AspectJoinPoint.StaticPoint`, `uj0` becomes `JoinPointFactory`, and its methods `b`, `d` and `e` become `makeJoinPoint`, `makeMethodSig` and `makeStaticPart`. Each listener has its own closure class, so `yk` becomes `ItemClickClosure`, matching `ImageClickClosure`, `SkuClickClosure` and `ThemeClickClosure` in the sibling listeners. Leaving the short names in place and explaining them in comments would still leave every call site opaque, and comments drift, so renaming the types themselves is the better route.

Every argument stays the same. That covers the flag 69648, the "ShopListOtherAdapter.java" source name, "method-execution", the signature strings for `ShopListOtherAdapter$ContentHolder$1`, and the line number 87. A rename that touched any of them would change what the aspect sees. The `handleClick` parameter type changes to `AspectJoinPoint`. The closure probably calls `handleClick` by that signature, so the renamed closure class has to be updated in step with it.

Beyond this file, the classes in `app.net` need renaming, along with the image, SKU and theme listeners that share them. Other call sites of the old names probably exist and still need a search. A test should check that tapping a row still goes through the double-click aspect and opens the detail screen for the product at the current adapter position. It should also check that the join point's static part still has the same kind, signature and line as before.